The listener classes around the map loader service are very hard to read and maintain. The nested listener base class, the task types and the service members they call all have one- or two-letter names such as b_2, k, this$0$, a, i, m, z, x and l. In some places the same letter means different things: m is both the map loader field on the service and a result-setting method on the task. Anyone changing update, downgrade or catalog-download behaviour has to guess what each call does. These listeners should read clearly, with behaviour exactly as it is today.

Today MapDataUpdateListener extends AbstractMapLoaderService.b_2 and holds an AbstractMapLoaderService.k. It reaches back into the outer service through service.this$0$. When onCheckForUpdateComplete reports success and an available update, it stores newMapVersion and calls this$0$.m.performMapDataUpdate(). If that returns false, it reports UNEXPECTED_ERROR through service.i. Otherwise it forwards the result code through service.i directly. onInstallationSize sets updated and notifies every LoaderCallbacks in this$0$.a, holding that collection's monitor. The completion path calls the static z and x helpers, then l(mapPackage), then m(resultCode), and then broadcasts onConnectivityChanged. onProgress forwards only increases.

The problem is readability, not logic. The meaning of each member is unclear from its name. m is the worst case: on the outer service it is the MapLoader, and on the task it is a method taking a ResultCode. So the work is a consistent renaming in the service, applied to every listener that uses it. b_2 becomes MapLoaderListener. k, d_2, e and c_2 become UpdatePackagesTask, DowngradePackagesTask, DownloadCatalogTask and CheckForUpdatesTask. The map loader field becomes mapLoader, the callback collection becomes listeners, and the task's i becomes listener. z and x become setMapVersion and setAutoUpdateEnabled, and the task methods l and m become updateCatalog and setResultFromCode. I want an accessor, getService(), on the tasks rather than a renamed synthetic-looking field. That keeps callers from depending on how the task stores its outer reference.

The sibling listeners have to move in the same step, because they extend the same base class and call the same members. MapUpdateListener uses the downgrade task and its boolean flag, which becomes downgradeStarted. MapPackagesListener uses the catalog task, the log tag and the init-state handler, whose b field and b method become initBegun and onCatalogDownloaded. CheckForUpdateListener uses the check task's type. The further files that declare these members must change too. Any other subclass or caller of the old names probably exists and still needs a look.

The order of calls must stay the same, including oddities. On successful completion, setMapVersion is called twice around setAutoUpdateEnabled(false), as z was before. Synchronizing on the listeners collection while iterating is kept. onSizeUpdated still receives networkSize before diskSize. I also need to confirm that getService() returns the same instance this$0$ referred to. Otherwise every call here would go to the wrong service. Some comments still name the old letters, such as "pass it to z". Those are worth checking afterwards, but they do not affect behaviour.

A test should pin down the behaviour that the renaming must not change. With success and an update available, performMapDataUpdate is invoked. When it returns false, the task's listener gets onPerformMapDataUpdateComplete with a null package and UNEXPECTED_ERROR. Any other check result is forwarded unchanged. onInstallationSize should set updated and notify every listener. A successful data update should record the new version, disable auto-update, update the catalog, set the result and broadcast onConnectivityChanged(true). Progress reports should only increase.